The search screen in HbSearchActivity still calls the refresh layout and the list adapter through single-letter methods such as j(), h(), v(), x(), w(), o() and d(). It also imports its callback, item decoration and view-finder classes from older packages. Nobody reading the code can tell what those calls do, and the imports drift from what the other list screens use. The screen should call the readable refresh-layout and adapter methods and use the shared packages that the order, coupon and message list screens are moving to. Search, refresh and load-more should keep working as they do now.

Right now the search request's onStart closes the refresh layout according to loadType. A value of 1 calls j() and a value of 2 calls h(). On success, a first page goes to adapter.o() and later pages go to adapter.d(). Setup in onCreate attaches the listener with v(), the header with x() and the footer with w(). The callback type, the item decoration and ViewFinder come from the packages callback, util and viewbinding.

The other list screens, RCOrderListActivity, CouponListActivity and MsgListActivity, are being moved to the named SmartRefreshLayout API: finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, isRefreshing and isLoading. They are also moving to app.util2.DividerItemDecoration and views.ViewFinder, and their callbacks come from network2. This screen should follow the same pattern. I map each call one to one: j to finishRefresh, h to finishLoadMore, v/x/w to the listener, header and footer setters, o to setNewInstance and d to addData. The goal is readability, not a rewrite, so I don't touch the search flow, the keyword trimming or the input filter.

DividerItemDecoration replaces ListItemDecoration, and I keep the same arguments (this, 8.0F). I still need to check that the new class has a two-argument constructor, because the coupon screen calls it with three. I also need to confirm that network2.RequestCallback2 has the same onStart and success signatures as the class it replaces, and that views.ViewFinder offers whatever this file uses. One oddity stays as it is: refresh and load-more are finished in onStart, before any data arrives. I'm keeping the current order on purpose so behaviour doesn't change in this step.

A test should cover three things. An edit starts page 1 and replaces the list through setNewInstance. Load-more appends through addData. The header and footer indicators stop for loadType 1 and 2 respectively. It should also check that the 8dp divider still appears between rows.